Indenting a selection that spans list items goes wrong when one of those items holds a nested list. The item is cut off where the nested item ends, so the markup comes out broken. Each selected item, nested list included, should be treated as one whole item.

When ListMarkup walks the markup and meets a "<li" tag, it takes the item text up to the first "</li>" after curIndex and resumes parsing there. For "<li>a<ul><li>b</li></ul></li>", that yields "<li>a<ul><li>b</li>". Parsing then restarts partway through the outer item. IndentControl already has a static itemEnd that handles this: each "<li" met before a "</li>" opens a nested item whose close is passed over. DeindentControl borrows it as IndentControl.itemEnd. Rather than write a second copy of the same scan, I will move itemEnd into ListMarkup as a public static method. ListMarkup is where list structure is parsed, and both controls can then call ListMarkup.itemEnd.

In the parser I have to pass the substring that starts at the item's own start tag (curIndex minus tagStr.length()). itemEnd looks for "<li" from index 1, so starting there skips the item's own tag. I then shift the result back to an absolute offset, use it for both itemStr and curIndex, and keep the Math.min clamp against markup.length(). Nested items are now carried inside their parent's text instead of being split off. That probably suits the stack that ListItem keeps, but it still needs a look. A test should select from "a" through "c" in "<ul><li>a<ul><li>b</li></ul></li><li>c</li></ul>", indent, and expect the whole list wrapped intact in a new "<ul>".